The ticket screen code has some small sloppy spots. The session-expiry handler force-unwraps `activity` inside a null-checked block that already has it in hand. The empty-state setup sets the title twice. A freshly created list is cleared before its first use. Tidy these without changing what the screen does.

In `showSessionExpireDialog`, the call is already wrapped in `activity?.let`, yet the first argument to `showLogoutAlert` is `activity!!`. That is redundant, and in principle it is a second read of a mutable property that could race with detachment. Passing the lambda's `it` for both activity parameters keeps the intent and drops the `!!`. I keep the `let` guard rather than hoisting a local, because the guard already covers the null case neatly.

The no-ticket view assigns `tvTitle.text = getString(R.string.str_no_tickets)` twice in a row, so I drop one copy. In the list handling, `newTicketList` is built with `arrayListOf<TicketVO>()` and then immediately cleared, which does nothing. I remove the clear and keep `addAll(newList)`. None of this should change behavior. A test, if any, only needs to confirm that the session-expired dialog still appears while the fragment is attached and that the empty state still shows the same title and message.